The grid lines get the wrong colours. Each grid point stores three RGBA colours, at alpha 1.0, 0.7 and 0.3. The main pass and the two semi-anti-aliasing passes should each use their own colour from every point. Instead, the colours are garbled: they are taken from neighbouring points and from the wrong alpha level, and the later passes may read past the end of the colour data. This should be fixed in both the buffer-object path and the client-array path. The grid should look as intended, and each pass should use the correct per-point colour.

The colour array is built in the loop that fills `coloring`. Each point gets three RGBA colours, and the comment there says that is 12 floats, or 48 bytes, per point. The draw code does not read the data that way. Both render paths call `glColorPointer` with a stride of 32 bytes. Each further vertex therefore lands 16 bytes short of where its colours begin, and the drift grows along the array. For the anti-aliasing passes, the buffer-object path adds 48 and then 96 bytes to `colorBufferOffset`. That skips whole points instead of moving to the second and third colour of the same point. The client-array path moves `coloringBuffer` forward by 48 floats at a time, then steps back by 96.

I see two separate mistakes. One is the stride. The other is the size of the step to the next pass, and in the `FloatBuffer` path it is also measured in the wrong unit. A `FloatBuffer` position counts floats, while `glColorPointer`'s stride counts bytes. The 48 in the position calls looks like a byte count carried over from the layout comment. In floats it is four whole points, so the later passes probably read well beyond the last point's data.

The fix follows the layout the fill loop already writes. The stride becomes 48 bytes in both paths. In the buffer-object path, the second and third colours start 16 and 32 bytes into each point, because one RGBA colour is 4 floats, or 16 bytes. In the client-array path, the same steps are 4 floats each. The reset at the end goes back 8 floats, so the position returns to where it stood before the passes. I could instead store each pass's colours as a separate block, but that changes the fill loop and the buffer sizes. Interleaving already matches the data, so I keep it. I also correct the comment in the fill loop, which currently says the later passes start 48 and 96 further on. It should say 16 and 32 bytes, so it no longer states the wrong offsets.

On bounds: with a stride of 48 and an offset of 32, the last point's third colour ends exactly at its 48-byte boundary. The final pass therefore stays within the colour data. The client-array path starts from whatever position the buffer holds; the comment calls this the pulse start. The passes add 4 and then 4, and the reset takes away 8, so the net change is zero and the next frame starts in the same place. The translation sequence stays as it is and still sums to zero. That is a separate matter, and the stride fix does not touch it.

Nothing else should need to change. The fill loop and `colorCoords` already write 12 floats per point, which matches the new reads. I still want to check that `colorBufferOffset` is a byte offset into the bound buffer object. The `+ 16` and `+ 32` only make sense if it is.

A test should fix the pointer arguments for both paths when `semiAntiAlias` is on. Each pass should use a stride of 48 bytes. The buffer-object path should use offsets of 0, 16 and 32 bytes. The client-array path should use positions of 0, 4 and 8 floats from the starting position. After drawing, the `coloringBuffer` position should be back where it started. It would also help to assert that, for some point, the colour each pass reads has alpha 1.0, 0.7 and 0.3 respectively. That ties the draw side to the layout the fill loop writes.